The reward, settings, super-likes and onboarding DTOs carry JSON annotations and an Intrinsics helper imported from a package called `unnamed`. What that package is remains unclear, and the JSON tooling the project builds with probably does not recognise it. So these models likely get no generated adapters, and the short wire keys ("img", "tt", "bd", "ts" and so on) may not map to their fields.

Please put these DTOs on the project's real JSON and equality libraries. Every wire name and every field must stay exactly as it is, so parsing the current payloads keeps working unchanged.

The DTO here is `OpenRewardsResponseDto`, with its nested `OpenRewardBodyDto`, `OpenRewardContentBodyDto`, `OpenRewardContentDetailsDto`, `OpenRewardEarnedDto`, `OpenRewardExpiresDto` and `OpenRewardButtonDto`. Each class is marked `@JsonModel(generateAdapter = true)`. Each constructor and `copy` parameter carries `@JsonParamName(name = ...)` with a short key. Those annotations, and `Intrinsics`, come from the `unnamed` package, whose purpose is unclear.

The constructor comment says the names must match `OpenRewardsResponseDtoJsonAdapter`, which implies a generated Moshi adapter. Moshi's code generator only acts on `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`. With look-alike annotations it probably generates nothing, and the keys are never honoured.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. Each `generateAdapter = true` stays as it is, and so does every `name` string. I also want `Intrinsics` to come from `kotlin.jvm.internal`, which provides the `areEqual` semantics equals relies on. I could instead write the adapters by hand, or keep the current annotations and register custom factories. Both would duplicate what codegen already does, and they would drift from the constructor order the comments describe.

I keep the annotations on constructor parameters rather than moving them to fields. Codegen builds instances through the constructor, and the comments already treat constructor order as the canonical one. The `@Json` tags on the `copy` parameters are inert, but I swap them as well, so that no reference to the old annotation survives and the file compiles once those imports go. `PathUtils2` and `StringBuilders` stay imported from `unnamed`. This task is only about the JSON and equality helpers, and I won't touch those two.

The key names must not change by even a character. Several keys are deliberately reused with different meanings:
- "bd" holds `OpenRewardBodyDto` at the top level but `OpenRewardContentBodyDto` one level down.
- "tt" binds to `titleText` in most classes but to `text` in `OpenRewardContentDetailsDto`.
- "ts" is `earnedTime` under "ern" and `expiryTime` under "exp".

A careless rename would break these silently. Every field stays nullable with no validation, so missing keys must still come out as null rather than causing a failure. Every nested class needs its own `@JsonClass`, or codegen will fail for the parent when it looks up an adapter for that type.

Beyond this file, the sibling DTOs need the same treatment: `DefaultThankYouSettingDto`, `SuperLikesConfigResponseDto` and the request DTOs in `OnBoardingFollowRequestDto`. `SuperLikesConfigResponseDto` also calls `RuntimeChecks.areEqual`, which should become `Intrinsics.areEqual`. I still need to check that the build has the Moshi codegen processor and the Kotlin stdlib on the classpath. Any existing adapter classes also need checking, to make sure they still line up with these constructors.

Tests should parse a full reward payload using the short keys and assert that every nested field lands correctly. They should specifically cover "bd" at both levels, "tt" mapping to `text` in the details class, and "ts" going to the correct time field under "ern" versus "exp". A payload with keys missing should give nulls. Serialising an instance back should reproduce the same key names. Equality between two parsed copies should still hold, and an earned marker should still not equal an expires marker with the same values.